The notice screen with class and school notice tabs is wired to the app's dialogs through callback interfaces whose names (EventBus, EventSubscriber, reloadCurrentPage, onTabSelected, onCopy) say nothing about dialogs, and EventBus clashes with the greenrobot event bus used elsewhere. The other activities that host the delete-confirm dialog and the long-press copy menu are moving to one shared pair of dialog listener interfaces. The notice screen should follow them, so that confirming a delete still removes the notice on the current tab and choosing "copy" still copies. The pager should keep attaching each page's view.

NoticeActivity implements EventBus and EventSubscriber from com.qualatec.common.callback. The delete-confirm dialog's positive button arrives as reloadCurrentPage(int). That method looks up the AbstractNoticeListPage for currentPage and calls deleteNotice(). The negative button arrives as onTabSelected(int), which does nothing. The long-press menu arrives as onCopy(String, int), which acts only when which is 0 and the text equals the first entry of chat_dialog_copy. These names are misleading. ClassNoticeActivity, HomeworkActivity, ClassAmusementDetailActivity and the feed detail screen are all moving to DialogButtonListener (com.qualatec.common.dialog) and DialogItemListener (com.qualatec.base.dialog). NoticeActivity should use the same pair, so the dialogs can probably treat every host alike.

The smallest step is to swap the imports and the implements clause and rename the three methods to onPositiveButtonClicked, onNegativeButtonClicked and onItemSelected. Their bodies stay as they are. I keep the delete logic going through currentPage, because the class comment says tab positions depend on the user's role and must never be fixed. I don't add an adapter class, since the other activities implement the listeners directly. DialogItemListener may declare onDismiss: the feed screens implement it, but that still needs a check against the interface before this compiles. I also have to check that nothing else in the project still calls reloadCurrentPage, onTabSelected or onCopy on this activity.

The pager adapter gets each page's view with getView() in both instantiateItem and destroyItem. The page's accessor for its root view is probably named getRootView. I switch both calls together, so the view that gets added is the same one that gets removed. A test should cover three things. Confirming the delete dialog while on either tab calls deleteNotice on that tab's page. The menu copies only when position 0 matches the first copy label. Swiping away a page and back re-adds its view without errors.